The air purifier control screen can crash when it is opened without a usable purifier device. This happens either when the user is not logged in, so nothing is bound, or when the device passed in is not an air purifier, so the activity finishes itself. On those paths the screen's setup and its resume refresh still go on to act on a device that was never kept. The screen should close or stay empty quietly in both cases, with no crash and no subscription to a device it does not control.

Right now `bindDevice` keeps the device in `purifierDevice` only when it is an `ApDevice`. For any other type it calls `finish()` and prints a message, then falls through to the code below. That code registers the change callback and subscribes on the still-null `purifierDevice`. Back in `onCreate`, after `bindDevice` returns, the attribute query and the first refresh also run on that null field. `finish()` does not stop the method, so the rest runs anyway. Separately, when `isLoggedIn()` is false nothing is bound at all, yet `onResume` still calls `initActionBar()` and recomputes the room background from `purifierDevice`.

I'm fixing this with early returns keyed on the one field everything reads. `bindDevice` returns right after `finish()` and the printed message, so nothing is subscribed. `onCreate` returns if `purifierDevice` is still null after binding. `onResume` returns before any refresh when it is null, which covers both the not-logged-in path and the non-purifier path. I could make `bindDevice` return a boolean, but checking the field directly also covers the login path, and it keeps one rule: no purifier, no work.

One thing still needs a look. `onDestroy` removes the callback, and on these paths it was never registered, so that removal must tolerate a null device or a missing registration. I'm also updating the two comments that described the null access. A test should open the activity while logged out and again with a non-`ApDevice`, then confirm there is no crash through create and resume, that no subscription happens, and that the second case finishes.